When location is granted but no GPS fix has arrived, switching away from the weather tab and back stacks another GPS listener each time. The tab should keep only one pending GPS request, and it should still end when the first fix arrives.

Right now, WeatherNoNewsFragment calls requestLocationUpdates on the GPS provider with a fresh anonymous LocationListener every time this path runs, and assigns it to gpsListener. The listener removes itself once a fix arrives, or onDestroyView removes it. So if the user leaves the tab and comes back before any fix, a second listener is registered next to the first. The old one is no longer referenced by gpsListener, so onDestroyView probably can't remove it either. The fix is small: if gpsListener is non-null, call locationManager.removeUpdates on it before registering the replacement. That keeps the single-field design instead of tracking a list, and the self-removal on fix and the onDestroyView cleanup stay as they are. The comment describing "another listener" needs updating to say it replaces the previous one.

In CitiesTest, the no-fix test should click away to main_huang_li and back to main_tian_qi. It should then assert that exactly one registered update listener's class name starts with WeatherNoNewsFragment, before delivering the fix it already sends.